Saving an object to the disk cache can crash or leave the entry in a bad state. If the entry is already being edited, or writing the object fails partway, the failure should come back as an IOException. The half-written entry should not be committed and no stream should stay open.

Today `editKey` logs when `mDiskLruCache.edit` returns null, but it still returns that null. The object-saving code then calls `editor.newOutputStream(0)` on it, which probably fails with a null pointer error instead of something callers expect. The save path also wraps the stream in an `ObjectOutputStream`, writes, flushes and commits with no protection. If `writeObject` throws (for example on a non-serializable value or a disk error), the editor is never aborted and the stream is never closed. The entry probably stays locked for editing.

So `editKey` should throw an IOException with the same message it logs. The write should go in a try block that aborts the editor on IOException and rethrows. A finally block closes the `ObjectOutputStream` if it was built, and otherwise closes the raw stream, because creating `ObjectOutputStream` can itself throw. Other callers of `editKey` still need a look, since they now get an exception where they used to get null. Tests should check that a failed write aborts the entry and leaves it editable again, and that a concurrent edit raises IOException.